The preview entry points for our Compose screens, including the new-card preview in the wallet card list, talk to the Compose runtime through short, opaque names: the composer is typed as wH0 and called through members like u, C, V, g, L and K, tracing goes through JH0, and modifiers and sizes go through e, v and Ne1. Nobody can read or review these previews without guessing what each call does. I want them to use the real Compose runtime and UI names so the skip, trace, remember and sizing steps read clearly. Behaviour must stay exactly the same.

The content method of NewCardPreview follows the usual composable shape. It skips when the changed bits and the composer allow it, and it wraps its body in trace start and end calls. It builds a 296 by 184 modifier and remembers a no-op event handler inside a replace group keyed -997929018, allocating the handler only when the slot holds the empty marker. Then it calls M43.c. Each of these steps goes through a short name. From how each is used I can map them to Composer: u is the skipping check, C skips to group end, V starts a replace group, g reads the remembered value, L updates it, and K ends the group. JH0.H, Q and P map to ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I will type the parameter as Composer, and the q bridge will cast to Composer to match.

I am renaming only, not restructuring. The group key, the trace key and the source-location string stay the same, and so do the 54 and 0 arguments to M43.c. The remember-if-empty check must stay, because it is what keeps the handler identical across recompositions. The modifier starts from androidx.compose.ui.Modifier.Companion. It is sized through SizeKt.u with Dp.o(296) and Dp.o(184), and I keep the u and o member names because I am not sure what they correspond to. UQ1, ZI, M43 and cU5 also stay as they are, since I can't map them with any confidence. I will add imports for Composer, ComposerKt and Dp.

The review-card previews get the same treatment, and the composer's parameter and cast type has to agree everywhere. The rest of the project still needs a check for stray uses of wH0 or JH0. A test should compose the preview twice and confirm that the remembered handler is the same instance on both passes. It should also confirm that the resulting size is 296 by 184 dp.